The message mappers implement the raw CursorReader type, so read returns Object and callers have to cast to Message. I want them typed to Message, so they can go straight to typed DAO query helpers and casts at call sites become unnecessary.

Right now MessageTypeMapper and MessageRowMapper, both nested in MessageCursorMappers, implement CursorReader without a type argument. Their read(Cursor) is declared to return Object even though it only delegates to toMessage, which already builds a Message. So every caller either casts or loses the type. With the generic GenericDao query helper, which takes a CursorReader<T>, a raw reader would only fit through an unchecked conversion. The fix is to declare both as CursorReader<Message> and narrow read's return type to Message. That is a covariant override and keeps the toMessage methods unchanged.

Existing casts such as (Message) ...read(cursor) in PhotoMessageDao still compile and can be dropped later. Imports elsewhere now refer to the nested classes through MessageCursorMappers, and other places that use these mappers probably need the same change. The MessageRowMapper projection requirement is unchanged. A test should check that read returns a Message with the fields filled from a cursor.